In the company list adapter, and in sibling code, the update time is read into a generically named local called `str`, and other locals are named things like `f` or `ip`. The behaviour is fine. The names should say what they hold so readers don't have to trace their origin.

CompanyListAdapter reads getUpdateTimeStr() for the row into a local named `str`. If the value is null, it clears viewHolder.time. If it is longer than 10 characters, it shows substring(5, 10), so "2016-03-15 10:20" becomes "03-15". Otherwise it shows the whole string. The logic is correct, but `str` says nothing about what it holds. I'll rename it to `updateTimeStr` to match the getter, which is also the key used for the bundle in the detail fragment. The null check, the length threshold and the substring bounds all stay exactly as they are.

AttentionListAdapter has the same block, so it gets the same rename. In AttentionGroupDetailFragment, `f` becomes `addMemberPage` and `ip` becomes `index`. These are pure renames with no behaviour change. The existing display cases should be enough to cover it: null, exactly 10 characters, and longer strings. A compile check across the touched files will confirm nothing else refers to the old names.